The fund tab fragment has fallen out of step with the code it depends on. The view model, the ranking binder, the middleware error and message helpers, and the toolbar check-box item now have different names and signatures, so the fragment no longer builds against them. Bring the fragment back in line with those APIs without changing what users see. Switching currency should still reload only the account card. Picking a ranking tab should still select it. Failed requests should still produce one error toast per refresh. The message icon should still reflect unread state and open the message centre when tapped.

Today the fragment wires its list adapter and observers against names that are changing elsewhere. It observes `viewModel.items`. It passes `showLoading = false` by name to `updateFundAccountData`. It hands the ranking binder a `callback` lambda. It shows errors through a `showError` extension on the context. For the toolbar message icon it calls `setClickListener` on the `CheckBoxItem`, listens through `observeMessageState`, and swaps the drawable via `button()`. The view model and service are being reshaped at the same time: `FundTabState` fields, the footer model, the account model fields and several user-protocol calls are renamed. So the fragment has to follow those names rather than keep its own.

Most of this work is renaming call sites. I switch the observer to `itemsLiveData`, which is probably what the view model now exposes. The ranking binder's parameter becomes `onRadioSelected`, and it still forwards to `viewModel.setSelectedIndex(it)`. Errors go through `ErrorHelper.handleError(requireContext(), status.error)`, which replaces the extension import. The guard around it stays as it is: the toast fires only when `errorShown` is false and `allLoaded` is true, then sets `errorShown`. That keeps the once-per-round behaviour that the comment describes. The message badge observer becomes `observeMessageBadge`, and the icon is swapped through the item's `checkBox` property. The true/false mapping to `messageIconActive` and `messageIcon` is unchanged.

For `updateFundAccountData` I pass `false` positionally instead of by name. I need to confirm that the second parameter still means "show the full-page loading". Otherwise the currency switch would bring the loading overlay back, which the comment there explicitly rules out. If the parameter was only renamed, passing the value by position keeps the meaning. I could use the new parameter name instead, but that ties the call site to whatever the parameter is called next time.

The message click needs more than a rename. Instead of calling a listener setter on the `CheckBoxItem` itself, I build a `View.OnClickListener` and attach it with `setOnClickListener` inside the `addItem(...)?.apply` block, next to `setButtonDrawable`. The listener keeps the same body: the `Logs.wtf` line and the route to `/belnorex_message/MessageCenterActivity`. One consequence follows from the safe call. If `addItem` returns null, neither the drawable nor the click listener is applied. Before, the listener was attached to the item regardless. That is acceptable only if `addItem` returns null in cases where nothing is displayed anyway, which I should check. I also need `View` imported in this file if it is not already.

The rest of the fragment stays as it is. That covers the empty-list and status handling, the refresh indicator reset, the banner, navigation and footer binders, and `eyeToggle` holding the check-box item. The footer row now uses a different model type on the view-model side. I still need to check whether a binder registered further down in this fragment refers to the old footer class, because a stale registration would leave the footer unrendered.

A test should pin down several things. Switching currency in the account card calls `updateFundAccountData` with loading suppressed. Selecting a ranking radio updates the selected index. A refresh with several failed requests shows exactly one error toast, and only after all requests finish. A badge value of true or false toggles the message drawable. Tapping the message icon opens the message centre. Beyond that, the module building cleanly against the renamed view-model and middleware APIs is the main check.